The wall box charging screen in customer service no longer fits the rest of the app. Its view model still uses its own charging-only injection component and an older wall box repository, whose method names, request fields and helper options no longer match the current repository layer and base view model. So the charging pile status screen, including its offline "refresh" button, cannot be built or used. Please move the charging view model onto the shared customer-service component and the current wall box repository and API. Pile status, orders, plans, start/stop and the online check should behave as before.

Today ChargingViewModel injects itself through DaggerChargingComponent in its init block and holds a lateinit WallBoxRepository. Every network call goes through that repository: getChargingInfo, getChargingOrder, getWallBoxInfo, startCharging, stopCharging, checkoutCharging and modifyChargingPlan. Each is wrapped in syncFilterResultGo, some with isLoading and finally arguments. getMyWallBoxDetail wraps its two concurrent loads in syncRun. The activity and the offline fragment call this view model, so they are tied to that old surface too.

The repository this module now works with is WallboxRepo under com.telmeno.repository.repo.customerservice, and the shared DaggerCustomerServiceComponent is where the other customer-service view models get injected. So I switch the init block to DaggerCustomerServiceComponent and retype the field to WallboxRepo. The component then needs an inject(ChargingViewModel) overload, and the members injector has to carry the new types. The calls map to the repository's names: getWallBoxChargingInfo, getChargingOrders, getWallBoxInfoByImEi, startPiles, stopPiles, plus modifyChargingPlan. The helper arguments become showLoading and complete. Pile detail objects now expose the status as Status, so every place that patches the detail status after start, stop or a refresh uses that name. ModifyChargingPlanRequest takes IMEI, endTime and week, and week wants a mutable list, so the weekday list is copied with toMutableList and falls back to an empty list.

checkoutCharging is the online check that the offline fragment's refresh button relies on. The fragment decides "back online" from the response code, accepting only 200 or 202. I could look for a matching method on WallboxRepo. But the simplest faithful mapping is probably to inject WallboxApi alongside the repo and call connectPiles(imei) directly, so the fragment still sees the raw response code. That means a second injected field, which must stay non-private for the generated injector, and a second provider in the members injector.

One behaviour needs care. In getChargingPlan the "no plan" block, which posts null to chargingPlanLiveData and logs, was passed as finally. Under the new helper I pass it as the third positional lambda, which is probably the failure callback, with showLoading after it. It should then run only when fetching the plan fails and no longer wipe a plan that just loaded. I need to confirm the third parameter's role in the base view model before relying on that. The rest of getChargingOrders and getChargingOrders2 stays the same: the dialog is still shown in complete when isCharging is true and it isn't already showing. getMyWallBoxDetail uses launch in place of syncRun, probably because syncRun isn't on the base class anymore, and it keeps plan and pile info loading side by side.

Outside this class, the offline fragment must call checkoutCharging with showProgress. Its "see charging status" button falls back to a toast saying the function is in development. The activity's onPreInit should hide the page and call getMyWallBoxDetail directly. CouponViewModel also gets injected from the same component, so that component grows an inject overload for it too. I still need to check that DaggerCustomerServiceComponent's wallboxRepo() provision and the retrofit instance are wired correctly.

A test should pin down that injection fills both wallboxRepo and wallboxApi before any call. It should check that the modify-plan request carries imei, endTime and the weekday list into IMEI, endTime and week, with an empty list when weekday is null. It should check that a successful plan fetch leaves chargingPlanLiveData holding the plan. It should check that start and stop set both status and detail Status to 3 and 2. Finally, the offline refresh should still react only to codes 200 and 202.